The post-release screen's click listener reaches into PostReleaseActivity through static helper functions and Java-style getters, such as getCommunityId(activity), setVideoPath(activity, …), getMContext() and getLabelList(). The activity's state is now plain Kotlin properties, so the listener should read and write the community id, video path, context and label list directly, the way the other screens' listeners are being moved over. What the buttons do must stay exactly the same: circle selection and clearing, upload, label removal, video removal and playback. Otherwise the listener stays tied to accessor shims that only exist to serve it.

Right now PostReleaseClickListener keeps none of the screen's state itself. For the selected circle it calls PostReleaseActivity.getCommunityId and setCommunityId. For the chosen video it goes through getVideoPath and setVideoPath. It reads the context with getMContext() and the labels with getLabelList(). Those static helpers take the activity as an argument, so they are indirection over fields the listener could reach directly. With the activity exposing communityId, videoPath, mContext and labelList as Kotlin properties, that indirection has no purpose. The same move is happening elsewhere: CommentsListClickListener switches from CommentsListActivity.getDetailBean(activity) to activity.detailBean, and CircleManageActivity switches from getMPresenter() to mPresenter.

I'm going to replace each accessor with plain property access and keep every branch's logic as it is. selectType builds ChannelSelectDialog with activity.mContext. selectCircle reads activity.communityId. selectCircleDel assigns null to it. The upload branch checks activity.videoPath. removePlay sets it to "". selectVideo adds it with the non-null assertion, and label removal works on activity.labelList. I'll leave the static operations uploadMediaStatic, uploadVideoStatic and showLoadingStatic alone. They carry behaviour, not just state access, so changing them belongs in a separate step.

The types need care. communityId has to stay a nullable String, because the listener assigns null and the selectCircle branch tests it with TextUtils.isEmpty before Integer.parseInt(circleId!!). An empty or null id still becomes -1, and any other value must still be a decimal string. videoPath must also stay nullable with the same emptiness check, since selectVideo relies on `!!`. labelList has to be a mutable list, because removeAt is called on it directly. The visibility of each property matters too. If PostReleaseActivity marks mContext, communityId, videoPath or labelList private, the listener won't compile, so I need to check they are at least internal.

One oddity stays: after an upload starts, the branch stores the return value of showLoadingStatic into communityId. That assignment is kept as-is. It's worth a look later, but changing it here would alter behaviour in what is meant to be a pure access cleanup.

Other files must line up with this. TopicTypeSelectCallback's listener field is becoming internal, probably so the callback can reach the activity through the listener the same way. The static get/set helpers on PostReleaseActivity should be deleted once nothing calls them. I'd search the project for remaining callers first rather than assume this listener is the only one.

A test should pin down that nothing observable changes. Tapping selectCircle with a null or empty community id launches SelectCircleActivity with -1, and with "42" it sends 42. selectCircleDel leaves communityId null, hides selectCircleText and shows the topic hint. Removing a label by its tag index shrinks the list, and the flow layout is hidden once the size reaches 0. removePlay sets the video path to "", shows the picture list and hides the video tile. Upload with the grid hidden and an empty path shows the "选择内容无效" toast and returns before showLoadingStatic runs.